When the user leaves the collection selection screen, or its coroutine is otherwise cancelled mid-request, the failure path treats the cancellation as an ordinary error and can show an error message. Cancellation should end the work quietly and propagate normally, with the progress dialog still dismissed.

CollectionSelectionCoroutine runs its request inside a runCatching-style block. Its onFailure handler dismisses progressDialog, gets a message from ErrorHandling.getErrorMessage, and falls back to the general error text when there is none. Because runCatching catches every Throwable, a CancellationException from a cancelled scope goes down this same path. So a cancelled operation is reported to the user as a failure, and the cancellation never reaches structured concurrency.

The smallest fix is to rethrow CancellationException inside onFailure, right after the dialog is dismissed. The dialog still closes, while no error message is built or shown. Switching to an explicit try/catch that catches CancellationException separately would also work, but it changes the structure more for the same result. Real errors still take the existing error branch. A test should cancel the scope during the request and check that the dialog is dismissed, that no error dialog or text appears, and that the job ends up cancelled.